The ad component factory declares four of its dependency suppliers with types that no longer match the objects it actually wires together: the options, gesture, state and monitor inputs. Because these declared types have drifted from the classes that now fill those roles, the factory and the code that builds it do not line up. The project therefore cannot be wired or compiled cleanly. I want the factory's fields and constructor to accept suppliers of the correct types, with behaviour and argument order unchanged. Existing call sites that already pass the right objects should work without other edits.

Right now AdComponentFactory holds one Supplier per dependency and takes them all through a long constructor. Most of them are fine. Four are typed against AdOptions, GestureDetector, AdState and AdMonitor, but the roles they fill are played by ScriptBridge, GestureTracker, ViewClickHandler and TitleSink. The factory presumably passes each supplier's value on when it builds its component, so the declared generic types have to match what that consumer expects and what the callers hand in. This looks like part of a wider alignment of types. Elsewhere, AdLoaderFactory2 is moving from InstanceProvider to Supplier, and AdEventReporter's implemented interfaces and its AdConfig field are also being brought in line.

I'm only changing the generic parameters on the four fields and the matching constructor parameters. The names optionsProvider, gestureDetectorProvider, stateProvider and monitorProvider stay as they are, and so do the parameter order and the assignments. Renaming them to fit the new types would read better: optionsProvider holding a ScriptBridge, or monitorProvider holding a TitleSink, is a little misleading. But renaming touches every reader of these public fields for no change in behaviour, so I'm leaving that for later. The other twelve suppliers, including the clickListenerProvider and impressionListenerProvider types, keep their current types.

After this, I still need to check the factory's get method and whatever it constructs. Its parameters have to accept these four types in the same positions, and each place that builds AdComponentFactory must now supply matching Suppliers. Any code reading these public fields and expecting the old types will also need updating. A test should build the factory with stub suppliers of the new types and call get. It should then confirm that the built component receives exactly those instances in the expected slots, so that a positional mix-up among the many same-shaped arguments gets caught.